Rotating the phone while the effects editor is open needs to be covered by a test. After the activity is recreated, the player should still have the effect the user picked, and the screen should still show that effect's name. Today the tests only check a single, never-recreated instance of the editor, so a rotation regression could slip through unnoticed. Similar rotation checks are being added for the file-saved screen and the splash screen so that configuration changes are covered across the app's main flows.

The test's openEditor helper builds ActivityEffects with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so no test can call recreate() on the same instance, and there is no way to simulate a screen turn. I'll keep the controller in a lateinit field, editor, and take the activity from editor.get(). Everything else in the helper stays as it is: onOpen, the wait for playback, and the channel and sample-rate assertions. The existing tests therefore keep working. I'm choosing a field over returning a third value from the helper because many tests already destructure the pair it returns. The file-saved test is getting the same treatment with its own controller field.

The new test opens the editor and clicks the fourth effect button. It waits until player.preset is identical to internalPresets[3], then calls editor.recreate(). Recreating probably rebinds the view model and the session player asynchronously, so I wait until the effect-name text is non-empty before asserting. Without that wait the check would race with the UI update.

The test should pin down two things. First, the player still refers to the same preset object, which I check with assertSame, not equality, so a recreation that silently builds a fresh preset is caught. Second, the label on the recreated activity matches app.getString of that preset's nameRes. I picked index 3 instead of the first preset because it is unlikely to be the default, so a reset to the default preset would fail the test. Whether the app code already survives this still needs a check when the test runs. If it doesn't, the state restoration in the activity or view model has to be fixed too.